Code that uses the care-section "more" label view cannot reach the "more" text shown in the label row. So it cannot change that text's content or style per card. Callers need a direct, stable handle on that text view. Then binding code can customise it without walking the layout itself.

HallCareMoreView extends CommonLabelView and only forwards the context to the parent constructor. Its bind method takes a HallModBean and a card view holder. The parent evidently exposes moreLayout to subclasses, and the "more" text sits inside that layout. Today nothing hands that text view out. Anyone who wants to set its text or colour would have to dig through moreLayout's children themselves, and that scatters layout knowledge across callers.

I'll resolve the child once in the constructor, after super has built the layout, and store it in a public final TextView field. Casting moreLayout.getChildAt(0) assumes the first child is the TextView. I should check that assumption against CommonLabelView's layout, because a reorder would throw a ClassCastException at construction. I might also look up the child by id if the parent has one. Callers in other files probably start using the field in bind or in the card factory. A test should construct the view and assert the field is non-null and is the first child of moreLayout.